When the power fails while a record is being written to a .lk2 correction log, the file is left ending in a partial record. Reopening that log must not treat those leftover bytes as a record. The next correction written must also land directly after the last complete record, so that it and everything after it read back correctly. Today a cut-short tail probably either shows up as a garbage entry or shifts every later record out of place. Losing or corrupting the correction history after an ordinary power cut in the vehicle is not acceptable.

The .lk2 log is a sequence of fixed-size records. One TAutoWController appends them through AddLogAutoWx, and another reads them back with setNomeArquivoBaseSemExtensao_LeArquivoListaAutoW. The existing test logLk2GravaERele only covers whole records: what is written is what is read. A power cut in the middle of a write leaves a tail shorter than one record. I still need to check exactly how the reader treats a file whose length is not a multiple of the record size. Either it tries to decode the tail, or it stops in a way that the writer ignores.

I plan two rules. First, the reader counts only complete records, that is the file length divided by the record size, and drops the remainder. Second, the writer puts the next record at the end of the complete records, not at the raw end of the file, so the partial tail is overwritten. Fixing only the reader is not enough. If the writer keeps appending at the physical end of the file, every later record sits offset by the size of the tail, and from then on the reader decodes nonsense. Discarding the whole file when its length is wrong would throw away good history to get rid of a few bytes. The remainder can be any length from one byte up to one byte short of a full record, so the logic must depend only on the remainder and not on what those bytes contain.

To test this, I extend logLk2GravaERele. After the two whole records are written, I append 10 zero bytes, which stands in for a cut-short record. A fresh controller must then still list 2 entries. That controller, with logging allowed through setbLogProibido(false), appends a correction with a typed value of 700. The first reader then reloads the file and must see 3 entries, with the third carrying 700. That result shows the new record follows the whole ones and was not pushed out of place by the tail.